The touch handlers in the Garlic screen name their local-coordinate parameters f and f1. Those names say nothing about what the values mean. Other screens in the project, such as Avocado, already use the engine's descriptive names for the same parameters. Please rename these parameters across the Garlic screen's sprite handlers so they match the rest of the codebase and read clearly as the touch-area-local x and y. Behaviour must not change at all. Tapping, dragging and navigating forward or backward should work exactly as they do now.

In this activity six anonymous Sprite subclasses override onAreaTouched: one, two, the two drag-words (the second of which is four), forward and backward. Each declares the signature with a TouchEvent followed by two floats named f and f1. The bodies only read pSceneTouchEvent. They check getAction() against ACTION_DOWN to start media, or they call setPosition from the scene event to drag a word under the finger, or they release audio and move to another activity. The two local floats are never used anywhere in these bodies. That is why the bad names have gone unnoticed.

The problem is one of readability and consistency, not correctness. The parameters are the touch position in the sprite's own local space. The names f and f1 hide that, and they also hide which value is x and which is y. Avocado's override already uses pTouchAreaLocalX and pTouchAreaLocalY, and it is moving from a fully qualified org.andengine TouchEvent to the short name. So the project is converging on one plain style for these handlers. I'll adopt the same parameter names here, in the same order: x first, y second.

A rename of method parameters cannot change overriding. Java matches overrides by parameter types, not names, so every handler still overrides the engine method. Because no body refers to f or f1, no statement needs editing. The change is confined to the six signature lines. I considered adding @Override while touching them, since Avocado has it. I'm leaving it out to keep this a pure rename; it can come separately. I'm also not reworking the drag maths that centres a word under the finger. The comment about a 200-pixel word touched at x=300 landing at x=200 describes that maths, and it stays as it is.

Edge cases are minimal. I need to make sure no body shadows or otherwise conflicts with the new names, such as a local variable already called pTouchAreaLocalX; nothing in these handlers declares one. The forward and backward handlers release audio and finish the activity. Their comments still describe what they do and need no update. The other vegetable screens probably carry the same f and f1 pattern, and they are worth checking so the naming ends up uniform.

Testing is mostly a compile check, though without @Override it does not confirm the overrides still bind. Beyond that, a manual pass on the screen should confirm several things: tapping one and two still plays the apple and banana sounds, the two word sprites still drag centred under the finger, and forward and backward still release audio and navigate. No automated behaviour should differ, because nothing about execution changes.